The prize redemption history screen wires up pull-to-refresh and load-more through refresh-layout callback types with meaningless names like `d_2`, `b_2` and `j_2`, and methods called `A` and `p`. No one can tell what these hooks do without digging. The listeners should use the refresh library's readable listener and layout types, consistent with the other refresh screens, and behavior should stay the same.

In `PrizeRedemtionHistoryFragment`, the refresh layout gets a header and footer. Then two anonymous listeners are attached through `N` and `M`. The first implements `d_2`, whose method `A` takes a `j_2` and calls the fragment's `onRefresh()`. The second implements `b_2`, whose `p` calls `onLoadMore()`. Only the comment above them says what they are for; the names themselves tell you nothing. I am switching the imports to SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The overridden methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The same switch is being made in the celebrity, e-sports base and anchor screens, so doing it here keeps this fragment consistent with them.

One thing to watch is that the listener method is now named `onRefresh`, the same as the fragment's own method. A bare call to `onRefresh()` inside the listener would probably not resolve to the fragment, so the calls must stay qualified as `PrizeRedemtionHistoryFragment.this.onRefresh()` and `PrizeRedemtionHistoryFragment.this.onLoadMore()`. Those calls are already qualified. The setters `R`, `P`, `N` and `M` stay as they are. Someone still needs to confirm that they accept the library listener types.

A test should confirm two things: a pull-down triggers a reload starting from page 1, and a load-more triggers the next page, exactly as before.